Authenticated requests from the React Native network module don't get the behaviour the credential setup promises. An expired token isn't refreshed, and a 401 isn't handled for them. The response body is also read on the main thread. Disposing the request leaves the HTTP call running, and a late failure or response can still reach a dead subscriber. Authenticated calls should get token refresh and 401 handling, body reading should stay off the main thread, and cancelling should stop the call cleanly. The promise contract must not change: same reject code, message, body, status and headers.

Today the authenticated branch builds a `CredentialInterceptor` with a fresh `MethodCache.DefaultMethodCache()` and compares the result with null. It never builds a client from it, and `okHttpClient.newCall(request)` still uses the plain client. So the interceptor never sees the request. Even if it did, its method cache would be empty and it would not treat the request as authenticated. I want to build the client from that builder, keep it in a local `client` that defaults to `okHttpClient`, and use that for the call. I also want to hold the method cache in a local so I can register the request after `createAuthenticateRequest` produces it. Registration uses `RequestType(tokenType, accountType)` under a key of `method.hashCode() * 31 + url.hashCode()`. That is meant to match how retroauth keys its own calls, and I still need to check it against what the interceptor looks up. If the key doesn't match, the registration silently does nothing. The other option, building a retroauth-style service just for this module, is much heavier than a single dynamic request justifies.

The second problem is threading. `observeOn(mainScheduler)` sits before the subscriber, which calls `response.body?.string()`. That reads the network stream on the main thread. I'll map the response to a pair of the response and its body string before `observeOn`, so the read happens on the thread where the response was delivered. Both the reject path and the resolve path then use the already-read string. This keeps the single-read rule: the body is consumed exactly once, in either branch. Reject still passes `response.code.toString()` as the code and the body as the message. Redirects and 304 still resolve.

Third, lifecycle. Nothing ties the OkHttp call to the emitter. I'll set `emitter.setCancellable { call.cancel() }` so disposal cancels the call. `onFailure` then has to use `tryOnError`, because a cancelled call reports an IOException after disposal and plain `onError` would push it as undeliverable. In `onResponse`, if the emitter is already disposed I close the response so the connection isn't leaked. The early `emitter.onError` in the null-check path stays as it is.

Tests should cover four cases. An authenticated request answered with 401 should trigger the refresh flow and retry with the new token. Body reading should not happen on the main scheduler. Disposing the subscription should cancel the in-flight call without an undeliverable-error crash. Finally, the promise should keep its reject code, message and resolved fields.